In the card filter that checks against a set of valid hole-card combinations, the loop variable that holds each combination is named `player1`. That name suggests a player, not a pair of hole cards, and it misleads anyone reading the matching logic. The same kind of leftover name appears elsewhere in the codebase. I want these names to describe what the variables actually hold, with no change in behaviour.

In `ValidCardFilter`, three methods loop over `validCards`: `matchesCard`, `matchesDigit` and `matchesSuit`. Each loop names its element `player1`, even though the element is a `HoleCards` that may never belong to a player. `matchesCard` returns true when either `getCard1()` or `getCard2()` has the given suit and digit. `matchesDigit` checks only the rank of each card, and `matchesSuit` checks only the suit. The logic is fine. The problem is that the name makes a reader wonder whether player-specific state is involved. I will rename the variable to `holeCards` in all three loops and leave the conditions, the early `return true`, and the iteration order exactly as they are. Renaming it to something shorter, such as `hc`, would be less clear, so I am not doing that.

This is a readability cleanup, and I am applying the same idea elsewhere. For example, in `EqEvDisplayActivity` a `ComboPoint` loop variable called `carterPoint` becomes `comboPoint`. No behaviour changes, so no new test is strictly required. Existing tests that exercise the three match methods should still pass without modification, and that is the check that the rename is purely cosmetic.